Organ layers drift out of step with the tree. When an organ is moved under a different parent, its own layer changes, but its children keep their old layer codes, and so do the departments that mirror those children. Also, after a child organ is deleted, the next child added under the same parent can receive a layer code that a remaining sibling already holds. Layer codes drive tree lookups, so both cases leave organs and departments misplaced or ambiguous. Moving an organ should carry its whole subtree along, and every new child should get a layer code of its own.

A child's layer is its parent's layer plus a three-digit suffix; the existing test checks that a first child gets the parent's layer followed by "001". The duplicate-layer symptom fits a suffix taken from the count of existing children plus one. With two children at 001 and 002, deleting the first leaves one child, so the next child would get 002 again and collide with the survivor. I think the suffix should come from the highest suffix among current siblings, not from a count. Reusing a gap would also avoid collisions, but taking the next value past the maximum is simpler and keeps codes from being recycled. I still need to read how the save path computes the layer before settling this.

For the move, the update action probably recomputes only the moved organ's layer from its new parent. Descendants keep the old prefix. Each organ also seems to have a mirror row in SYS_DEPARTMENT, the one with status 3, whose layer should match the organ's, and that row is left stale too. So when the parent changes, I want to swap the old layer prefix for the new one on every descendant organ and on their mirror departments, keeping each relative suffix. A prefix replacement over the subtree is enough, rather than walking the tree level by level. I need to check that the move happens in one transaction. I also need to confirm whether the moved organ's own department is already kept in sync.

The tests should pin down both behaviours. In the update test, I will move the organ under a newly saved sibling parent, then read the moved organ's layer. The child's organ layer and its status-3 department layer should both equal that layer plus "001". In the delete test, I will add a second child up front and delete the first once it has no users. A child added afterwards must then get a layer different from the second child's, which is why the test needs assertNotEquals.